The construction provider interface that the theme provider builds on has renamed its factory hooks, so the theme provider's overrides no longer match and it fails to compile. Even if the @Override markers were dropped, the video pipeline would never call them and would get the base class's null objects instead. The theme provider needs to plug its render, Lua, DalvaNix, remote invocation and theme template objects back in under the current hook names.

Right now ThemeConstructionProvider overrides getThemeTemplateManager, createRenderWrapper, createDalvaNixManager, createLuaRenderLite and createRemoteInvocation. DefaultVideoConstructionProvider, which implements VideoHandler.ConstructionProvider, now uses createBKRenderWrapper, createBKLuaRender and createBKRemoteInvocation, so every @Override here that still carries an old name is an error. The theme template and DalvaNix hooks probably follow the same scheme, as createThemeTemplateManager and createDalvaNixMgr. I'll confirm those two names against the interface. I could leave the old methods in place and add new ones that forward to them, but nothing would call the old names, so that only adds dead code. A straight rename keeps each body exactly as it is. I also update the Javadoc so it names createBKRemoteInvocation as the one hook that does not build a new object per call.

The behaviour stays the same. The theme template hook still delegates to themeProvider.getThemeTemplateManager(), which is the injected provider's own method and is not renamed. It still returns null when themeProvider is null. Remote invocation still returns BKRemoteInvocation.getInstance(), and the other three still build a fresh object on each call. Other subclasses and direct callers of the old names still need a look. A test should go through a ConstructionProvider reference and check three things: the render and Lua hooks return a new instance on each call, createBKRemoteInvocation returns the same instance each time, and createThemeTemplateManager returns null when no theme provider is given.